The activation test's comments refer to scenarios by opaque codes such as "A3" and "A6". Those labels mean nothing to anyone reading the test on its own. I want the comments to describe behaviour in plain words, so the test suite reads clearly without an outside reference.

ActivationTest's class Javadoc opens with "A3:" before describing the activation pager, from the launcher's start page to the login screen. Further down, a comment after the login step ends with "(A6)". It explains that the server accepts the new password and that a new customer's first login asks for the terms. These codes probably index some scenario list kept elsewhere. A reader of the test alone cannot resolve them, and they will go stale if that list is renumbered. The prose around each code already says what matters, so the simplest fix is to drop the codes and keep the wording.

This is comment-only. The assertion that app.current() is LoginTermsAndConditionActivity stays exactly as it is, and so does the test logic, so nothing new needs pinning down by a test. Other test classes built on SessionTestBase probably carry similar codes. They need a look and the same cleanup so the convention is consistent across the suite.